The revive test in WorldTest currently stops at checking that a JOIN_MAP request goes out. It never confirms that the client actually enters the map the server sends back. We want the test to cover that the new map's tiles finish loading, so a stalled map transition fails the test instead of slipping through.

Right now the test feeds Net.handle(46, ...) and then asserts that Char.waitingRevive and Char.cannotMove are both false and that StandIn.got("JOIN_MAP") is true. After that it goes straight on to the PK-type and later packets. Nothing checks that the map switch finishes. Tile loading probably happens off the handling thread, so a direct assert on TileMap right after the JOIN_MAP check would likely be flaky.

So I'll poll with StandIn.await and a Callable that returns true once TileMap.mapId is 0 and TileMap.tiles is non-null. I'm assuming await blocks until the condition holds or a timeout runs out, and returns whether it held; that still needs a quick look at StandIn. This needs an import of java.util.concurrent.Callable. I'm using an anonymous class rather than a lambda to match the style of the test code around it. Checking tiles != null as well as mapId matters, because the id alone may already read 0 before the tiles have arrived.